The quick poll and geo-location map model classes are being reworked, probably ported to Kotlin, and their accessors no longer have the old shape. The activities adapter presenter still reads poll state and flips geo-location flags through the old accessors, so it no longer builds against the new models. The presenter needs to work with the reworked models, with unchanged behaviour: answered and unanswered polls keep rendering the same way, and geo-location unlock events still re-enable geo-location on the matching items.

The presenter reads poll state in the quick poll display path. An answered poll shows a server message if `showMessage()` says so, otherwise a pie chart for single choice or a bar chart for multiple choice. An unanswered poll shows the single-choice or multiple-choice input. It reads `isAnswered`, `isSingleChoice` and `isMultipleChoice` as properties. In the geo-location event handling, both the MOD path and the USER path set `isGeoLocationEnabled = true` and `isGeoLocationLocked = false` on `geoLocationMap`, and for MOD also on the first content's map. In the reworked models the poll checks are probably plain Kotlin functions, and the geo-location flags are probably mutable properties named `geoLocationEnabled` and `geoLocationLocked`. The old accessor names no longer resolve.

I'll update only the call sites to match the new model API. I won't add Kotlin properties or annotations to the models just to keep the old `is…` names. That would make the models uglier to save a few edits. I'll leave the branching exactly as it is: the `showMessage()` priority on answered polls, the early return when a MOD match is found, the `contents!![0]` access and the null-safe `?.` on `geoLocationMap`. No behaviour is meant to change.

Other callers of these accessors elsewhere in the project probably need the same rename, and I should search for any remaining uses. A test should cover four cases: an answered single-choice poll with no message shows the pie chart, an answered poll with a message shows the message, and an unanswered multiple-choice poll shows the multiple-choice view. The fourth is a geo-location unlock event whose id matches: the item and, for MOD, its first content end up with geo-location enabled and unlocked.